Reading a notification's action goes through a Java-style `getAction()` call in every subscriber: permissions, calendar, navigation. Callers should use the idiomatic Kotlin property form, `notification.action`, so the skynamespace API reads naturally from Kotlin. Behaviour must stay unchanged, including skipping notifications that have no action.

Each subscriber takes a notification from a `garden.on(...)` callback, checks `isCorrectUserStateInSession`, then calls `notification.getAction()?.let` or `?.also` on the nullable result. In this file the permission handler treats only the exact string "true" as enabled. The helper is a top-level extension imported from `com.welravel.skynamespace`. The library is probably moving to an extension property called `action`, so the import of `getAction` must become `action` and every call site must switch to property access. The safe-call chain stays as it is, so a null action is still ignored.

This has to land in the same change in every consumer, not just here. The calendar subscriber and the `NamespaceNavigationResolver` handlers need the same edit, and there are likely other users still to find. There is no behaviour to test beyond the existing cases: a null action leaves the permission state untouched, "true" enables it, and any other value disables it.